The tab background code in YoutubeFragment holds the view that receives the background in a variable named `view2`. The name does not say that this is the outermost view, which may be the lock layout wrapper. Renaming it makes the priced-tab wrapping easier to follow and brings it in line with the other fragments.

When a tab has a background type, the code starts with the frame layout and, for a priced tab, puts that frame inside the lock layout's container. The background then goes on whichever view is outermost, and `layout` is set back to that view cast to LinearLayout. The comment already calls this "the outer view", but the variable is named `view2`, which says nothing about what it holds. ButtonFragment and RssFragment use the same pattern and are being renamed to `outerView` at the same time, so I use that name here too for consistency.

This is only a rename. The image/color branches, the resource lookup, the parseColor call and the final cast all behave as before, and every use of the variable has to be changed. The cast to LinearLayout is kept as it is. A test needs to check only that the background still lands on the outer view for both priced and unpriced tabs. Compiling is enough to show that no use of the old name is left.